In TileSetFragment, the style picker builds its dialog arguments in a Bundle named `b1`. The name says nothing about what the bundle holds and reads like a leftover. Rename it to something descriptive so the method is easier to read. The picker must behave exactly as it does today.

showStylePicker creates a SizeAndCountPickerDialog and sets its result listener to call onStyleChosen. It fills a Bundle with the current style text under "size", the list of types under "size_list", and the literal "size" under "type". It hands the bundle to setArguments, sets the title from R.string.TXT_TITLE_SELECTSTYLE, and shows the dialog. The only problem is the local name `b1`: it is opaque and hints at a numbered series that doesn't exist. I'll call it `args`, since it is simply the fragment's arguments. A longer name like `dialogArgs` adds nothing in a method this short.

This is a rename of a local variable and nothing else. Every key, value, the listener, the title and the "SizeAndCountPickerDialog" tag stay the same. Nothing outside the method can see the variable, so no other code needs updating. No new test is needed. Any existing check that the dialog receives the same "size", "size_list" and "type" arguments should still pass unchanged.